In the photo editor, picking a filter changes nothing on screen. The photo keeps looking the same, and when the edit is saved the flattened picture that goes into the history also has no filter in it. A user who picks "Sepia" and saves gets back the untouched photo. The canvas should show the photo with the chosen filter as soon as it is picked, and the saved result should have that filter in it. A filter name the list does not know should leave the photo unchanged.

Right now setFilterEffect only stores the name in filterView.filterConfig and calls invalidate(). The view is then redrawn with the same unfiltered bitmap that setImageSource gave it, so nothing changes on screen. captureBitmap has the same gap. It hands currentBitmap to drawingView.apply, so the brush strokes and stickers are laid over the raw photo and the filter never reaches the saved result. Storing the name is not enough. Something has to actually render the filter.

BitmapScaler.applyFilter already renders a named filter through GPUImage. It returns the bitmap unchanged when it cannot render or, probably, when the name is unknown. I'll add one helper that runs currentBitmap through it with the current filterConfig and returns null when there is no photo. setImageSource, setFilterEffect and captureBitmap will all use it, so the screen and the saved output can't drift apart. currentBitmap stays the unfiltered source, which keeps switching filters from stacking one on top of another. Each call re-renders the whole bitmap, which is costly on large photos, but it is simple and correct. applyFilter also has to catch LinkageError as well as IllegalStateException. On devices or test environments without native EGL, GPUImage probably fails that way, and the editor should fall back to the plain photo rather than crash.

A test should pick a filter from rvFilterView, check that filterConfig is "Sepia", press save, and wait for a second history entry. After that the config should be reset to an empty string.